UserEditThreeActivity no longer lines up with the fragment and launcher API the rest of the app now uses. Its fallback case builds BookFragment through an accessor that is out of date. Kotlin screens also have no direct way to open it with an activity and a type. The activity should compile against the current API, and Kotlin callers should be able to launch it simply.

In this activity, types 1 and 2 get a UserTypeEditFragment built with that type. Type 0, or any other value, gets BookFragment.Companion.newInstance(0). Other call sites, such as MyTypeActivity, are moving to BookFragment.factory.newInstance(0), so this holder probably needs to change here as well. I'll make the same switch and leave the branching and the argument 0 as they are. The UserTypeEditFragment branch keeps its Companion call.

Kotlin code such as UserFragment calls static-looking starters like MyTypeActivity.launcher.start. Reaching this activity through the nested Companion class is awkward from Kotlin. I'll add a static start(AppCompatActivity, int) that only forwards to Companion.startActivity. That keeps one launch path and keeps the existing Java callers working.

Any remaining references to BookFragment.Companion elsewhere still need a look. A check should confirm that type 0 and out-of-range types still get BookFragment, and that start opens the activity with the type it was given.